When the status pane refreshes while the ASI or "other" section is in overflow, a new periodic timer is started each time, but the old one keeps running. Stale timers pile up and keep driving updates. Each refresh should leave only one active timer per section.

In the overflow branches, the pane assigns a fresh java.util.Timer to asiTimer and otherTimer and schedules MyASITask or MyOtherTask with a 500 ms delay and a 2000 ms period. Nothing stops the timer already held in that field. So if this refresh path runs again while overflow persists, the previous Timer thread keeps firing, and its tasks run alongside the new ones. The fix is to cancel any existing timer before replacing it. A null check is enough, because the field may not have been set yet. Cancelling an already-cancelled Timer is harmless. I want the cancel right before the new assignment and not only in the else branch. The non-overflow branch probably already handles teardown, and it still needs a look to confirm. A test should run the overflow refresh twice and check that only one timer keeps scheduling tasks afterward.